The toolbar popup choices are carried as a list type `m_2` from the `a.b` package, and it is unclear what that type is. The fragment observers then need raw `Observer`s and unchecked casts to read the lists. Carry the popup items and invoice list data as plain standard Java lists so the code is typed and readable.

Today ClassifySubscriber extends BaseSubscriber over `m_2<BaseBindPopupItemVM>` and hands those items to `vm.popupItems`. The mappers build `m_2` instances, the view models and the toolbar VM hold `MutableLiveData<m_2<...>>`, and the fragments observe with a raw `Observer`, cast the incoming Object to `a.b.m_2`, then cast again to `List` to loop over it. Since `m_2` is unclear and its only use here is `add` and iteration, `java.util.ArrayList` covers everything. I use `ArrayList` rather than `List` so the generic signatures line up exactly across the mapper, subscriber, LiveData and toolbar without widening anything.

The change has to stay consistent everywhere the type appears: both subscribers, both mappers, both view models (including `listData` in FragmentInvoiceMainVM), BaseBindToolbarSearchVM, and both fragment observers. The observers can then be typed and lose their casts. Null handling does not change. The billing fragment still guards against null, but the main fragment's loop still assumes a non-null list. A test should check that a mapped list reaches `popupItems` and the toolbar unchanged, with the selected item recorded.